The broker-information dialog looks up its presenter through references with short, unclear names instead of the public androidx lifecycle and Koin APIs. That makes the lookup hard to read and maintain, and it may not build against the real libraries. The dialog should get its BrokerInfoPresenter from the host activity's Koin scope using the libraries' public API, the same way the other dialog fragments do.

Right now the lazy `presenterDelegate` in `BrokerInfoFragment` casts `getLifecycleOwner()` to a type named `l`. It passes that to `org.koin.android.scope.a_2.a` to get a scope of type `org.koin.a.j.a_2`, then calls `b(...)` with the presenter's KClass, a null qualifier and null parameters. What those names stand for is unclear. The logic itself is fine: take the lifecycle owner's current scope and resolve `BrokerInfoPresenter` from it. I'll keep that logic and spell it with the public API: `LifecycleOwnerExtKt.getCurrentScope`, a `Scope`, `Scope.get` and a `Qualifier`. I'm doing the same in `ChangePasswordFragment` so the fragments stay consistent.

The Kotlin `inject` extension would be shorter, but this class is Java, so the explicit `LazyKt.lazy` with a `Function0` stays. `getLifecycleOwner()` in `BaseMvpDialogFragment` returns `requireActivity()`, so the scope is the host activity's. That means the lazy block must not be evaluated before the fragment is attached. In practice `onViewCreated` is the first to touch it, when it attaches the view. The cast to `LifecycleOwner` is redundant but harmless.

`BrokerInfoPresenter` is registered as a `factory` in `settingsPresenters`, so each fragment gets its own instance, cached by the lazy delegate. A test should show the dialog, hosted in the main activity with that scope loaded, and check two things:
- the presenter resolves and has the view attached after `onViewCreated`;
- two dialog instances receive distinct presenters.